The export name field is supposed to reject edits that take the name past 127 characters. It works when you type one character at a time. But if the name is shorter than the limit and a paste or append pushes it over in one step, the field does not fall back to the name as it was just before that edit. It should restore that prior name.

ExportNameWatcher saves the last valid name and cursor position in beforeTextChanged, but only while the text is exactly 127 characters long. afterTextChanged then restores that saved name whenever the text exceeds 127. This is fine for single keystrokes, since the text always passes through 127 on the way up. A multi-character insert can jump straight from, say, 120 to 130, and then no snapshot was taken at 127. The restore puts back whatever setLastValidName last stored, possibly a stale name or none at all. The fix is to take the snapshot whenever the text is at or under the limit, so the condition becomes length <= 127. The class comment and inline comments need to say "within" instead of "at".

This still terminates. The setText from afterTextChanged re-enters the watcher with at most 127 characters, so beforeTextChanged sees the old over-limit text and takes no snapshot, and the over-limit branch does not run. Saving on every edit costs a little, but it is negligible for a name field. A test should set a 120-character name, append ten characters, and assert that the field shows the 120-character name. The existing at-limit test should keep passing.